The Hilt base fragments, including the dialog base used by ChooseCustomerDialogFragment, advertise their component through an interface that Hilt's runtime does not recognize. Hilt code that looks up a fragment's component should find it, so injection and entry points resolve for these fragments.

BaseHiltFragment7 extends WidthLimitedDialogFragment, holds a lazily built FragmentComponentManager in `component` and a wrapped context. It declares `GeneratedComponentProvider`, a type whose origin is unclear and which Hilt does not know. Hilt helpers probably check a fragment against its own component manager interface, so they cannot find this fragment's component even though the class exposes one. I will make the class implement Hilt's `GeneratedComponentManager<Object>` and add the import. I am not wrapping or adapting the existing interface, because the class already does the work of a component manager and only its declared contract is wrong. The type argument is Object because the fragment component is handed out untyped.

The existing `generatedComponent()` probably already returns Object, but I still need to check that its signature matches. The other Hilt base fragments declare the same interface and need the same switch, and several also move onto ViewModelFragment2. A test should confirm that the fragment is an instance of the Hilt interface and that repeated `generatedComponent()` calls return the same component.